Screens built on the base activity sometimes show no navigation bar at all, or lose it once they set their own layout. The bar is meant to appear on every such screen, either floating over the content or stacked above it, depending on the bar state, with the screen's title on it. It should work no matter when in its creation a screen sets its content.

Right now initNavBar, which onCreate calls, looks at the Android content view. It takes its first child, detaches it, and re-adds it inside a FrameLayout (floating) or a vertical LinearLayout with the bar on top. That only works if the content already exists when onCreate runs. If a subclass sets its layout after super.onCreate, getChildAt(0) is null, the method returns early, and the bar is never attached. A later setContentView also replaces whatever frame was built. The wrapping depends on timing.

I'd rather move the wrapping into an override of setContentView(View?). The frame is then built at the moment the content arrives, and super.setContentView receives the frame. initNavBar keeps only the title setup, and subclasses still style the bar there. The overloads taking a layout id or explicit params don't pass through this override, so I still need to check which one the screens and the parent ActivityEx probably use. I also need to check what happens if setContentView runs twice, since navBar would already have a parent. A test should confirm that content set after super.onCreate ends up with the bar, that floating and stacked modes give the right container and order, and that the title shows.